Winning a game of 7-8 currently raises the same quest win counter that 2-3-5 games use. A 7-8 win therefore shows up as progress on the 2-3-5 win quest and leaves the 7-8 win quest and achievement unchanged. Wins should be credited to their own game. A won or tied 7-8 game should move the 7-8 win quest and the matching achievement forward, and the 2-3-5 quest should stay as it is. This matters so that players can claim the right reward for the game they actually played.

In PlayingMode78, settlement happens on the last round (maxRounds - 1 equal to roundNumber) when increment is true. It compares the bottom column sum with the left column sum. On a win the user gets twice the bet. A second branch pays the bet back, and going by the existing test's expectations that branch is the tie. Both branches call PreferenceManager.getQuestWongame and setQuestWongame. Other code treats that counter as the 2-3-5 win count: the quest test describes Playing_Activity as bumping it for 2-3-5. So 7-8 wins land on the wrong quest.

Both branches will instead read and write the "quest_whistwongame" key directly through PreferenceManager.prefs and PreferenceManager.editor. A dedicated getter and setter would be cleaner. I use the raw key because it is probably the key the quest and achievement screens already read for the 7-8 win row, and touching it directly keeps the change inside this file. The default of 0 covers a new install where the key is not set. The comment above the settlement should also say the 7-8 win quest counter, not just "the quest counter". Chip and database updates stay the same.

The PlayingMode78 tests need to read the new key instead of getQuestWongame. They should still expect one extra count when bottom is at least left. The quest test should play a real 7-8 game to a win: set the last round, force a high card in column 0, and call showScoreboard(true). It should then check that quest row 2 and achievement row 2 show "Wins 1/1" and "Wins 1/5". It should also check that the claim button on row 1 stays disabled.